The daily movement report leaves out bills that have no customer account. A store bill, such as a store input, has no account, so its item rows never appear, even when no account filter is set. The report should list every bill's movement for the day.

The query in DailyMovementReport builds from BillItems and inner-joins Bills, BillsPatterns and Materials. It also inner-joins Accounts on Bills.CustAccGUID. Customers and Users are already left-joined, and the existing comment says they are coalesced to '' so that a missing row keeps the bill. Accounts is the odd one out. Any bill whose CustAccGUID matches no account row, which is the normal case for a store bill, drops out of the result before any filter runs. I will make Accounts a left join, the same as Customers and Users, and update the comment to match.

The account columns in the select list still need a look. If they are not already coalesced the way the comment describes for customers and users, they will now come back null, and the report adapter may not handle that. I also want to check that an account filter in the where clause still narrows the result properly. A test should enter a store-input bill with no account, run the daily movement report with no account filter, and confirm that its item rows appear alongside the sales bills.